After a photo is deleted from the pack photo strip, the listener is told which photo is now selected, but it always receives position 0 along with it. Whatever relies on that index, such as highlighting or later edits, then points at the wrong slot. The reported position should match the photo actually reported.

When a photo is deleted, this handler picks the photo that should become selected. If the deleted index equals adapter.getCount(), the last item was removed, so it steps back one with --selectedPosition. Otherwise it keeps the same index, because the next photo slid into it. Either way it passes the right Data to listener.onSelected, but the second argument is a hard-coded 0. The receiver is probably told the first slot is selected even when the item it got sits elsewhere. The fix is to pass selectedPosition itself. In the last-item branch the pre-decrement has already run, so the index matches the item fetched.

Edge cases: deleting the last remaining photo leaves a count of 0, so the handler still needs a look for how that case is reached and whether it could report index -1. I also need to check that onSelected's receivers treat the second argument as an adapter index and not a view-relative one. A test should delete a middle, a first, and a last photo and assert that the reported index equals the position of the reported item.